Contact loading assigns the fragment's `contacts` list from a background coroutine and then fills it there, while the UI and adapter read that list on the main thread. The list should only be published to the fragment once it is fully built, on the main thread, so the UI never sees a half-filled or concurrently changing list.

Right now `initContacts` runs off the main thread. It replaces `contacts` with a fresh empty `ArrayList` and then calls `addAll` with the results of `mContext.searchContacts(searchQuery)`, all before it switches to `Dispatchers.Main`. For a moment the fragment's field points at an empty or partly filled list that main-thread code could read, and the field is written from a background thread with nothing to make that write visible. The fresh-list approach is still right: the adapter keeps the old list for its diff, so clearing it in place would break that diff.

I'll build the result into a local `ArrayList` on the background thread and assign `contacts` as the first step inside `withContext(Dispatchers.Main)`. Marking the field volatile wouldn't fix the window where the list is half filled. Code that relies on `contacts` being set before the main block probably still needs a look. A test should check that `contacts` only ever holds the complete result and that the adapter diff still compares against the previous list.